Screens such as the new main activity and the WeiChat scan screen point to their layouts and data-binding variables through the app's own constant holders (Layouts, UserSession). Those holders duplicate IDs the build already generates. The screens should use the standard generated resource and binding IDs so the references stay correct.

Right now NewMainActivity passes UserSession.mainActivity to bindModel and returns Layouts.LayoutIds.newMain from layout(). WeiXinScan does the same with UserSession.sessionModel and Layouts.LayoutIds.weiXinScan. The binding classes NewMainBinding and WeiXinScanBinding compare the variable id in setVariable against BR.mainActivity and BR.sessionModel. So a hand-kept id in UserSession only works if it happens to equal the generated BR value, and any mismatch makes setVariable return false without an error. I'll switch to BR.mainActivity and R.layout.new_main here, and to BR.sessionModel and R.layout.wei_xin_scan in WeiXinScan. That means importing BR and R and dropping the Layouts and UserSession imports. I'm not keeping the holders as aliases, because an alias can drift from the generated value.

Other screens probably still use Layouts or UserSession. I need to grep for both before deleting anything. The layout names are new_main and wei_xin_scan, and I should check that both exist under res/layout. For tests, I want to launch each activity and assert two things: the binding's variable is non-null after bindModel, and tab clicks (0 to 3) and the back/clean clicks (0 and 1) reach onClick.